Several activities and dialogs bring in their view-binding classes and the bottom tab type under alias names. For example, MainBinding is imported as ActivityMainBinding and BottomTab as BottomBarItem. So the name a reader sees in the code does not match the class it refers to. Searching for MainBinding or BottomTab misses most of the places they are used, and the aliases make people think classes exist that do not. The goal is for every use site to refer to these types by their real names, with no change in behaviour.

In this activity, two import aliases hide the real types. `app.ui.binding.MainBinding` is imported as `ActivityMainBinding`, and `i.t.g.tabs.BottomTab` is imported as `BottomBarItem`. Everything else in the class uses the alias names:
- the `binding` lateinit field and the `inflate(layoutInflater)` call in `onCreate`;
- the `tabItems` list type;
- the return type of `findItemByCmd`;
- the `tag is BottomBarItem` check inside the bottom tab click listener;
- the parameter of `selectTab`.

Nothing runs differently because of the aliases. The cost is in reading the code: a search for `BottomTab` finds only the import line, and the alias suggests a binding class named after an `activity_main`-style layout that does not exist under that name.

The fix is to drop the `as` clauses and use the real simple names at every use site. I also considered renaming the binding classes themselves to match the aliases. That would change the shared `app.ui.binding` package and every consumer of it, just to keep an arbitrary local name. Keeping the aliases and only documenting them would leave the search problem unsolved. Using the real names touches only the files that import them.

The same aliasing pattern appears elsewhere: FollowListActivity with `FavoriteListBinding`, SplashActivity with `LauncherBinding`, WatchHistoryActivity with `WatchingListBinding`, DramaDetailActivity with `IxdaTraDetailBinding`, and the `RewardUnlockDialog` and `BingeWatchDialog` dialogs, including their `createBinding()` return types. Those files get the same treatment so the codebase ends up consistent. Other files probably alias these types as well, so I still need to grep for `as Activity`, `as Layout` and `BottomBarItem` across the project.

The edge cases I need to check:
- Neither real name may clash with another import or nested type in the same file. If one did, the alias would have been hiding a real ambiguity, so each file needs a quick check.
- The `is BottomTab` smart cast in the click listener must still resolve to the same class, which it will, because the import path does not change.
- Comments and KDoc that mention `BottomBarItem` should be updated as well. For example, "根据 cmd 命令标识查找对应的 BottomBarItem" and the click-listener note about views tagged with a BottomBarItem should say `BottomTab`, so the docs match the code.

For testing, a successful compile is the main check, since this is a pure rename. Beyond that, the existing behaviour should stay covered. `findItemByCmd` returns null before `tabItems` is loaded and for an unknown cmd. When cmds repeat, the first match wins. Clicking a view tagged with a `BottomTab` calls `selectTab` and then `showPopAd`, while other views are ignored. A smoke launch of each touched activity and dialog should confirm that inflation and `setContentView(binding.root)` still work.